The public fields on the peace-terms record no longer match the names the rest of the war and peace code uses for them: the tier-picking deadline, the length of the terms in days, the expiry time, and the daily tribute amount. The tier lookup this class calls is probably also being renamed to `TermsTier.fromString`. Callers should reach these values as `pickDeadline`, `days`, `endTime` and `tributePerDay`. Peace terms already saved in existing worlds must still load with every value intact, so saved data needs no migration.

Today `PeaceTerms` exposes `chooseBy`, `termDays`, `expires` and `dailyTribute` as public fields. The constructor takes `chooseBy` as its last argument. `getStartTime` works out the start of the term as `expires` minus `termDays` times `MILLIS_PER_DAY`. `toTag` and `fromTag` write and read those values under the NBT keys "chooseBy", "termDays", "expires" and "dailyTribute". Tiers are parsed through `TermsTier.fromName`, both in `tierOrDefault` for `maxTier` and directly for `tier`. The trouble is naming. Code that reads these terms probably expects the new names. This is one of several renames of this kind going on at the same time: `ChronicleFeedType.fromName` is becoming `byName`, and `WarEntry` is gaining `includes`, `isAttacker` and `getSide`.

I rename the four fields and the constructor parameter. I keep every NBT key string exactly as it is. That is the central decision. If I renamed the keys too, every saved world would need a migration path, or at least a fallback read of the old key. Otherwise terms already on disk would load with zero days, no expiry and no tribute, and the deadline would be lost. The stored format is not the problem, so it stays fixed, and the field names change only inside Java. I update the comment in `getStartTime` to refer to `endTime`. I leave the example and the zero-when-unchosen behaviour alone, because the arithmetic does not change.

`WarEntry` keeps its old methods and adds alias methods next to them. I do not follow that pattern here. You cannot alias a public mutable field in Java. Keeping `expires` alongside `endTime` would give two independent values that drift apart as soon as one caller writes the old name. A clean rename is the honest choice. The compiler then flags every leftover use of the old names.

The tier lookup moves to `TermsTier.fromString`. I need to check that `TermsTier` actually provides that method with the same contract as before: unknown or empty strings map to `NONE`. Two things depend on that contract. `tierOrDefault` turns `NONE` into `NON_AGGRESSION` for `maxTier`. The chosen `tier` deliberately keeps `NONE` to mean "not yet chosen". If `fromString` threw on an unknown name instead, loading old or corrupted data would break.

Beyond this class, every reader and writer of the four fields has to move to the new names: tier selection, tribute collection, expiry checks and any status display. The build should surface all of them. A test should build terms with a chosen tier and non-zero `days`, `endTime`, `tributePerDay` and `pickDeadline`, then save and reload them and expect equal values. It should also load a tag written with the literal old keys and confirm the values still arrive. Finally, it should confirm that an empty "tier" string yields `NONE`, that an empty "maxTier" yields `NON_AGGRESSION`, and that `getStartTime` returns 0 for unchosen terms.